When an interstitial ad fails to load on the gallery album screen or the profile screen, the app keeps a retry queued even after the user closes that screen. The retry then fires for an activity that no longer exists, keeping it in memory and asking for an ad nobody will see. Closing either screen should cancel any pending ad-load retry, leaving nothing queued on the main thread.

Both GalleryDetailActivity and ProfileActivity hold an interstitialAd whose listener gets onAdLoadFailed. The retry after a failure is probably a delayed post on the main looper, and nothing removes it when the activity is destroyed. So the callback outlives the screen and keeps a reference to it. I could have the retry runnable check isDestroyed() before loading, but that still leaves the task queued and holding the activity until it fires. It is cleaner to remove the pending callback when the activity is destroyed, and probably to destroy the ad there too. If both activities share a base class or helper for this, the fix belongs there. That needs a look. Otherwise each activity needs the same teardown.

The tests should pin down the real symptom. I build the activity with setup() and idle the main looper so startup work drains. Then I fail an ad load, run pause, stop and destroy, and idle again. At that point the main looper's next scheduled task time must be Duration.ZERO, meaning nothing is left queued. To fail the load without the SDK, I add a failAdLoad helper to AppTestCase. It reaches the activity's interstitialAd field and the listener on MaxInterstitialAd by reflection, then calls onAdLoadFailed with a MaxError. Gallery and profile each get a test.